On the home screen, pressing right on the last menu item tries to look up a position past the end of the list instead of keeping focus where it is. The auto-updater also checks a hard-coded address that cannot be pointed elsewhere, for example at a local test backend. Both need fixing so the home screen can be driven reliably in tests.

In the focus-search override of the menu's layout manager, the FOCUS_RIGHT case increments position and then accepts it while it is `<= getItemCount()`. On the last item that gives a position equal to the item count, which has no view. Changing the check to strict `<` makes the last item keep focus, falling back to `focused`. A test should press right on the final item and assert that focus does not move. I still want to check that the FOCUS_LEFT branch bounds the other end correctly.

setupAutoUpdater builds the check URL from a string literal. I'll read it from a string resource named update_check_url instead. A build or test resource can then override it, and nothing else in this method has to change. The resource has to be defined with the current value so production behaviour stays the same. Test resources, probably, point it at the local backend.